The hand-written Moshi adapters, including the one for RepeatingTask, report bad JSON and look up the Kotlin defaults constructor through a project-local error helper instead of Moshi's own. The helper is imported from different packages in different adapters (this file uses one package, the Reminder, Checklist and Bookmark adapters use another), which is confusing and fragile. Please have every adapter rely on Moshi's own helpers for null and missing-field errors and for the constructor marker. Errors and decoded objects should come out the same as from Moshi's generated adapters, with no project-specific copy to keep in sync.

Right now the RepeatingTask adapter reads the object field by field. A required field that arrives as an explicit JSON null throws at once via JsonFieldErrors.unexpectedNull, passing the Kotlin property name and the JSON key, for example "mode" and "repeat_mode". After the loop, each required field that is still null throws JsonFieldErrors.missingProperty, in a fixed order, so only the first absent one is reported. The adapter then looks up RepeatingTask's synthetic defaults constructor reflectively. The last parameter type of that lookup is JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. It calls the constructor with the values, the mask and a trailing null.

The problem is the helper these calls depend on. This file imports it as json.JsonFieldErrors, while the Reminder, Checklist and Bookmark adapters import ph.JsonFieldErrors. So there are two import paths for what should be one thing. At best they are two copies of the same code. At worst one of them does not resolve. Either way it duplicates something Moshi already ships. Moshi's internal Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those are what Moshi's code generator relies on. The marker matters most. getDeclaredConstructor only finds the synthetic constructor if the trailing parameter type is exactly the Kotlin default-constructor marker class. A local copy that drifts from that would make the lookup fail at runtime, not at compile time.

I could fix the package on the local helper and keep it, or add a typealias. That still leaves a second implementation whose exception type and message format have to be kept in step with Moshi by hand. Pointing straight at com.squareup.moshi.internal.Util gives errors that match generated adapters, and the marker is correct by construction. The cost is depending on an internal package, so a Moshi upgrade could move it. I accept that, because that is the contract the code generator already relies on, and any breakage would show up as a compile error.

The change itself is mechanical. I swap the import and prefix every unexpectedNull, missingProperty and the marker reference with Util. The argument pairs stay exactly as they are, property name first and JSON key second. The order of the post-loop checks, the parameter-type list of the constructor lookup, the mask handling and the trailing null all stay untouched. The Checklist adapter imports missingProperty and unexpectedNull as bare members, so its member imports need to point at Util too. There are more adapters beyond the ones I have open. I need to search the project for any remaining JsonFieldErrors reference, in both packages, before removing or keeping the helper. Whether the helper is used anywhere else still needs a look.

Edge cases are mostly about behaviour staying the same. An explicit null on a required key must still fail immediately, not after the loop. An absent required key must still be reported by the first check that fails. Absent nullable fields such as serverId or endTimestamp must still pass null or keep their mask bit so the defaults constructor applies. The exception type the callers catch should probably be Moshi's JsonDataException. If the old helper threw something else, code that catches it needs checking.

Tests should decode a RepeatingTask with "repeat_mode": null and assert that the failure names both mode and repeat_mode. They should drop title and created_at together and assert that only title is reported. They should omit the defaulted keys and assert that the object builds through the reflective constructor, which proves the marker type resolves. They should also round-trip a complete object. The same null and missing checks are worth repeating for the Reminder, Checklist and Bookmark adapters.